Validation warnings in ConfiguradorExamesSinconecta's camposValidos call Funcoes.mensagem with a bare number (2) as the message type. The number says nothing about the kind of dialog shown. The calls should state their intent by name, matching the rest of the codebase, so readers don't have to guess what 2 means.

In camposValidos, an empty textIdExame or textIdMaterial raises a message through Funcoes.mensagem with the literal 2 as the type. Focus then moves to the empty field and the method returns false. The literal is the problem: across the project the same call gets 1, 2 or 4, and what each means lives only in Funcoes. Sibling dialogs such as ConfiguradorExamesWarelineBD and ConfiguradorAgrupamentoUnimedVTRP are moving to named constants: MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4. I'll switch both calls here to Funcoes.MENSAGEM_AVISO. That keeps behaviour identical as long as the constant equals 2, which I should confirm in Funcoes before relying on it.

A local constant in this class would also work, but it would split the mapping across files, so I use the shared one. The messages, focus handling and return values stay exactly as they are. A test only needs to pin down that an empty field still produces the warning and returns false.